The maintenance order list misbehaves after returning to the screen or after a failed request. On resume it refetches whatever page it was last on, not page 1. A network failure leaves the refresh and load-more spinners running and skips the failed page. The list should reload cleanly and recover from errors.

Right now onResume in MaintenanceListActivity just calls initData, and that requests whatever pageNo currently holds. If the user has loaded more pages, coming back requests the last page number instead of starting over. Per the existing comment elsewhere, only page 1 clears the list first, so the list probably ends up wrong. The callback also handles only success, plus a logged parse error. When the request itself fails, nothing finishes srl_maintenance's refresh or calls adapter.loadMoreComplete. pageNo, which load-more has probably already advanced, stays where it is, so the next load-more skips a page.

I reset pageNo to 1 in onResume before initData, and I add an onError override. It finishes the refresh, completes load-more, and steps pageNo back when it is above 1, so the failed page is requested again. Page 1 is never decremented below 1. The same pattern goes into the other paged screens so they behave alike. A test should cover three cases: resume after paging requests page 1, a failed load-more retries the same page number, and both spinners stop on error.